The platform response cache is keyed only by the query's hash code. Two different queries whose hash codes collide can therefore get each other's cached response. Cached lookups should tell such queries apart, so each query only ever gets the response that belongs to it.

Today PlatformCacheProvider.get hands out a CacheWrapper<Integer, Response>. CachedPlatform.search takes query.hashCode() and uses that Integer for both the cache.get and the cache.put calls. Because only the hash is stored, equal hash codes mean the same entry. Queries such as "Aa" and "BB" collide under String-style hashing, so the second search would be answered with the first one's response. I could make Query.hashCode stronger, but that only makes collisions rarer and never rules them out. Keying the cache by the Query object itself lets the cache settle equality through equals, which removes the problem.

To do this, the provider's return type and its local cache variable become CacheWrapper<Query, Response>. CachedPlatform passes the query directly, and its class comment stops mentioning hash codes. Query's equals and hashCode need a look to confirm they agree and cover everything that affects the response. Query will also probably need to be storable by Ehcache. The tests that put or get by hashCode change to use Query keys. A new test should pin down that "Aa" and "BB" each get their own result.